Running an xgetid lookup inside xmap breaks on backward transformation. Items that lack the requested id produce an empty view, and putting an unchanged empty view back raises "XGetId should be applied a single value!". The expected result is that such items pass through untouched while the matching item receives the edit.

In XGetId.tranBackward, the first step checks that V has exactly one element and throws otherwise. Only after that check does it look at Util.getUpdatingSum(V) == 0 to return S unchanged. Under xmap, each child is transformed on its own. A child without the id gives an empty view, so the backward pass reaches the size check with an empty V and throws. It never gets to the "unchanged" shortcut that would have been correct for it.

I'll move the unchanged-view check ahead of the size assertion and update the comment to say it also covers the empty case. A view with edits but the wrong size still gets rejected. I could special-case V.isEmpty(), but the updating-sum test already says "nothing to write back" in general. Probably an empty list sums to zero, though that needs a look.

In JobsTest, I'll add a test over three q elements: k1, k2, and one without an id. Forward must yield only the k2 element. Backward with an edited k2 must change only that element, leaving k1 and the id-less element as they were.